Regex filter rules give wrong or erratic block decisions when the WebView loads many resources at once. Each rule reuses one matcher, and several request threads match the same rule at the same time, so a URL can be tested against another thread's input. Rules with the same regex also hash differently, which breaks sets and maps of rules. Matching must be correct under concurrent use, and hashing must agree with equality.

Right now, when a rule has a regex, its match path lazily creates one cachedMatcher and calls reset(url) on each later call before find(). The field's own comment says a single instance must not be matched from several threads at once. But the WebView's request threads do exactly that. Matcher is stateful, so one thread's reset can land between another thread's reset and find(). The result can be a wrong answer, or an exception that the catch block logs and turns into false. I could synchronize the method or keep a per-thread matcher. A fresh regex.matcher(url) per call is simpler, though, and the allocation is small next to the regex work. Pattern itself is safe to share, so I drop the transient field and the Matcher import.

Separately, hashCode hashes the Pattern object. Pattern does not override hashCode, so two rules with the same pattern text hash differently. I'll hash regex.pattern() instead, keeping the null case, and check that equals also compares pattern text. A test should match one rule from many threads and see every URL get its correct result. It should also check that two rules parsed from the same text are equal and have equal hash codes.